Several activities still cast the result of findViewById to View, e.g. back, search_bar, search_des_view and top_layout in the list screens. The cast does nothing, clutters the view-binding code and triggers redundant-cast lint warnings. Drop these casts wherever the target is a plain View so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In initViews, fields such as back, bar_layout1, search_bar, search_des_view and top_layout are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, or with a newer SDK a generic T inferred from the target, so a cast to View adds nothing. YongcanListActivity already assigns search_bar with no cast, which shows the uncast form compiles here. I remove only the (View) casts. Casts to TextView, EditText, ImageButton and NoticeConditonView stay, because they narrow the type and matter if the build targets an older SDK without the generic signature.

The same pattern appears in NoticeListActivity, YongcanListActivity, MeetingDetailActivity, MeetingManagerActivity, WorkCircleAdapterActivity (view.findViewById inside the adapter) and VerifyRegisterActivity, so I clean them in one pass. bar_layout1 still resolves to R.id.shaixuan_tv, the same view as shaixuan_tv. That odd aliasing is out of scope for this cleanup, and I leave it as is. Nothing changes at runtime, so no new test is needed. A clean compile and lint run no longer flagging redundant casts are enough.